DayMatchAdapter and the sort panel's click listener set visibility with bare integers (4 and 0) instead of the named View visibility constants. Readers have to lean on comments or memory to know which state is meant. The code should say what it means directly, with visibility behaviour left exactly as it is today.

In DayMatchAdapter.getView the state icon, holder.stateImage, gets setVisibility(4) in two places: once when a new holder is built, and once in the second branch, where a recycled row has to drop an icon left over from an earlier state-"2" row. It gets setVisibility(0) when the item's "state" trims to "2". Comments explain that 4 is INVISIBLE and 0 is VISIBLE, so the literals already need a gloss. I'll swap them for View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so behaviour can't change. I'm deliberately not switching to GONE: INVISIBLE keeps the icon's layout space, and the comments spell out hidden-then-shown. The recycling reset stays in place, because it is what stops a stale icon showing up.

ShowClickListener.onClick does the same with owner.sortScroll.setVisibility(0), so I'll change that to View.VISIBLE too. Other files probably hold similar literals and still need a look. Once the code names the constants, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" comments become redundant. A test should check that rows hide the icon unless state is "2", including rows that are recycled.